When the app is opened externally with the reason "shamcash_missing", it shows the onboarding wizard, which is the wrong screen. It should show the dialog telling the user that ShamCash is not installed, so they understand what is missing. The external-open handler should also match the rest of the view model's naming.

The extension function handling external open reasons maps each reason string to a state update or an event. Unmatched reasons fall into an empty else branch and are dropped. The "shamcash_missing" branch currently sets showOnboardingWizard to true. That routes the user into onboarding instead of explaining that the ShamCash app is absent. I'll set showShamCashNotInstalledDialog on _uiState instead. The dialog probably already exists in the UI state and screen, but I still need to confirm the field and its dismissal path. The "banned" handling and the event sends for subscription and settings stay as they are.

The view model is being restructured at the same time. Fields such as _uiState, authRepository and appContext become internal, and several state fields are renamed. As part of that alignment I'm renaming this function to processExternalOpenReason, so I need to update every caller. A test should feed "shamcash_missing" and assert that the not-installed dialog flag becomes true while the onboarding wizard flag stays untouched. It should also check that an unknown reason leaves the state unchanged.